Server addresses are hardcoded as literal strings throughout the app. This screen has its own full URLs for the banner images, the live-status reports, the picture upload and the release call, and other screens repeat many of the same endpoints with their own literals. Moving to a different backend, or fixing one address, means hunting down every copy, and a missed one quietly sends traffic to the old server. Every request on this screen should take its address from one shared place, so the whole app can be repointed from there and stay consistent.

Right now this fragment builds every request address inline. The seven channel banner images are loaded through PekingImageLoader.getInstance with full literal URLs. The two live-status reports in the HJLiveSDK partner message callback post to a literal record endpoint: status "1" with a heartbeat time when a channel is created, status "2" with an end time when it is destroyed. The picture upload goes through OkHttpUtils.post with a literal that uses a bare IP rather than a hostname. The final release request also posts to a literal. None of these share anything, so the fragment is tied to specific hosts.

The same problem appears across the app. LiveListActivity posts to the same record endpoint and to a list endpoint. ProfileInfoActivity uploads pictures. SearchActivity builds its URL from a base plus the channel's interface name. Feedback, password change, the lucky draw, the service list and attention toggling each post to their own literals. The hosts in these literals are not even the same across files, so nobody can say at a glance which server the app talks to.

My approach is to use the shared HttpApiContants class in the http package. Images and anything else under the site root get BASE_URL plus a relative path. Named endpoints get their own constants: RECORD_ZHIBO for the live reports, UPLOAD_PIC for the upload and RELEASE for the release post. I could add a private base-string field inside this fragment, but that only moves the duplication around, because other screens call the same record and upload endpoints. One class means one edit when the backend moves. I am not adding a URL builder or changing how the request code works, because the only problem here is where the addresses come from. The request bodies, request codes and callbacks stay exactly as they are.

There are a few edge cases. The image paths are appended as "images/zb-0N.png", and SearchActivity appends the interface name directly, so BASE_URL has to end in a slash or every image and search URL breaks. The upload used to go to an IP address while the other calls used hostnames, so I need to check that UPLOAD_PIC still resolves to the server that really accepts uploads rather than assuming it sits under BASE_URL. The same goes for RECORD_ZHIBO: this fragment and LiveListActivity used different hosts for it, and both will now use a single value, so I should confirm that value is the one the backend expects.

This file also needs the HttpApiContants import if it does not already have it. The other screens listed above get the same treatment, using their own constants: GET_ZHIBO_LIST, SEARCH_LIST_URL, SET_ATTENTION, FEEDBACK_MYY, GET_LUCKY, GET_SERVICE and UPPASSWD. Any remaining literal addresses elsewhere in the project still need a search, so none are left behind.

A test should check that each constant expands to the full expected address, and that BASE_URL joined with a relative image path gives a well-formed URL with exactly one slash at the join. A quick scan for hardcoded "http://" strings outside the constants class should then find none in this fragment. A manual run should confirm that the banners load, that creating and destroying a live channel each send their status report, and that uploading a picture and releasing a post still succeed.